Voice messages in chat rows are played through one player, but the hold-to-record view reaches for a different one from the EaseUI library. With two separate playback singletons, the recorder and the chat rows do not know about each other's playback: pressing record probably does not silence a clip that a chat bubble started. Voice playback across the chat screen should go through one shared player, so that recording and playing never talk over each other. The bubble icon should still animate while its clip plays and return to the static icon when the clip finishes or is stopped.

Right now VoiceMsgHolderPresenter gets VoiceMessagePlayer.getInstance(context) in its constructor, and playVoice calls player.play(message, this, completionListener), handing over the presenter itself along with a completion listener that restores the static icon. When a row is rebound, it fetches the same singleton again and restarts the animation if isPlaying() is true and getCurrentPlayingId() matches the message id. VoiceRecorderView, on ACTION_DOWN, takes EaseChatRowVoicePlayer.getInstance(mContext) instead. That is two unrelated singletons, and that split is most likely why the recorder cannot reach a clip the app's rows started.

I want both sides to use one player, the VoicePlayer in the app's voicerecorder package. I prefer that over teaching VoiceMessagePlayer about the recorder, or over keeping the EaseUI class, because the recorder already lives in that package and the EaseUI player is outside our control. The presenter switches its field, its constructor lookup and the rebind lookup to VoicePlayer.getInstance. The recorder switches its ACTION_DOWN lookup and drops the EaseUI import.

VoicePlayer.play takes only the message and the completion listener, so the presenter no longer passes itself. The icon reset on completion still comes from the listener, and the reset on a user stop still comes from onBubbleClicked. One thing still needs a look: what happens to the animation of a row whose clip is cut off because another clip starts or recording begins. Without the presenter reference the player cannot reach back into that row, so I need to check whether the stop path or the listener covers it. The rebind check depends on VoicePlayer offering isPlaying and getCurrentPlayingId with the same meaning as before. Every other caller of VoiceMessagePlayer also has to move over, and I should search for them.

Tests should pin down four things. Pressing record while a bubble clip plays stops that playback. A recycled row bound to the playing message resumes its animation. Completion restores the static icon. Starting a second clip leaves only the new row animating.